The geometry and setter code in CircularProgressView uses placeholder-style names such as radius2, strokeWidth2 and colors2. These names make the ring math and the example comment hard to follow. I want the locals and parameters to have descriptive names that say what they hold. The view's rendering and its public API must stay exactly the same.

In updateGeometry, radius2 is half the smaller view dimension, so it is really the outer radius. strokeWidth2 is that outer radius multiplied by strokeRatio. From it the method derives the tick width (divided by strokeAspect), the ring radius (outer radius minus half the stroke), the tickRect bounds and the strokeWidth field. The "2" suffix does not tell a reader any of this, and the explanatory comment repeats the name radius2. I'll rename them to outerRadius and stroke and update the comment to match. I'm not naming the local strokeWidth, because that would shadow the field of the same name, which the method assigns at the end.

In setColors, the parameter is called colors2 so that it doesn't clash with the colors field. I'll use the usual this.colors = colors form instead. It is the same assignment and reads more naturally.

Nothing else should need to change: the arithmetic, including the integer division in Math.min(width, height) / 2, stays the same, and the method signatures keep their types. Other places that still use the old style probably need a look. A test could check that a 200x200 view still gives radius 93 and the expected tickRect.